AddressRange cannot be walked address by address, and its size is a Long that reports 0 for the whole address space, which callers easily mistake for an empty range. The memory view code needs to visit each address of a range and use a size that fits Int-based collections and counts, with huge ranges clamped rather than wrapped to zero.

Today AddressRange is a ClosedRange<Address> and nothing more. Its size is computed as endInclusive - start + 1 as a Long, so the full 2^64 span wraps around and comes out as 0, the same answer an empty range gives. The memory data model is built from entries and intervals over ranges, and it works with Int counts and lists, so a Long size that can quietly become 0 gets in the way. A per-address walk is also useful there, for example to step through the bytes of a hex block. I will make AddressRange Iterable<Address>. The iterator stops when it reaches endInclusive instead of comparing against endInclusive + 1. That matters for a range ending at the top address, where the increment would wrap, and it means an empty range yields nothing.

For size I will return an Int that saturates. I take lastOffset = endInclusive - start. If that is negative (the span is too big for a signed Long) or at least Int.MAX_VALUE, the result is Int.MAX_VALUE. Otherwise it is lastOffset + 1. Every caller that treated size as a Long needs a look, and any code that relied on 0 meaning the full space has to change. Tests should cover an empty range, a single address, a range ending at the maximum address, the full space, and the boundary where lastOffset is just below Int.MAX_VALUE.